The alipay test in SignInSharePayTest busy-waits on AppConfig.Pay_Ali_Resume with a bare sleep loop. That loop never runs the main thread's pending tasks, and it lets a timeout slip through silently. The wait should drive the main looper, fail loudly when the condition never holds, and work the same way as the other tests' waits.

The test waits for AppConfig.Pay_Ali_Resume to reach 56 by sleeping 50 ms at a time for up to 5 s. It never calls idle(), so work posted to the main looper only runs if something else drives it. If the deadline passes, the loop just ends and the test goes on to pause/resume. Any failure then shows up later at assertPayAnswer, which hides the real cause. RecordVideoTest already has a private waitFor that idles the page between 20 ms sleeps and asserts the condition at the end. That is the behaviour I want here.

Copying that helper into this test would leave two copies, so I'm moving it onto Page as a public waitFor(BooleanSupplier). RecordVideoTest then calls page.waitFor, and its private method and BooleanSupplier import go away. The alipay test becomes a single page.waitFor call on the Pay_Ali_Resume condition. One thing to pin down is the trailing assert, so the test fails right there on a timeout. Idling on each pass probably also makes the value arrive sooner.